The main screen's toolbar always shows every command from its menu resource. Users can't hide the commands they never use. The toolbar editor should let them choose which commands appear, and the main screen's toolbar menu should follow that choice.

Right now onPrepareOptionsMenu in CalcNoteActivity clears the menu, inflates R.menu.activity_calcnote, tints it with MenuTinter and hands off to super. Nothing between inflating and tinting changes which items are visible, so every item in the resource is shown. The toolbar editor stores each command's action name and a visible flag under a preference, and ToolbarItemStore.load turns that into ActionMenuDefinition objects. Commands missing from the stored list come back with visible left true.

The simplest hook is right after inflating: walk the loaded definitions, find each one's item by action.menuId, and call setVisible with its flag. Doing it here rather than building the menu by hand keeps the resource as the only source of items. It also keeps handleMenuAction's ids untouched. Tinting still runs afterwards, so hidden items don't matter to it.

This only works if every ToolbarMenuAction's menuId exists in activity_calcnote. Otherwise findItem returns null and the loop crashes, so the enum and the menu resource must stay in step. Stored JSON with an unknown action name would also throw in valueOf, which needs a look. A test should cover three cases: a stored hidden command is in the prepared menu but not visible, commands left out of the stored list stay visible, and an empty preference shows everything.